The codebase is full of casts that add nothing, such as casting a value to Entity when it is already an Entity or passing a BoundValue through a raw cast. They clutter the code and produce compiler and IDE warnings. These casts should be removed without changing behaviour.

In BaseSuppliedField, the prototype setup passes the result of createDefaults() to AggregationAssociationSemantics.setOneToOne with an explicit (Entity) cast. The same pattern shows up across the template components. Entities are cast to Entity before being handed to checkId or TypeConvertManager.toString, a field is cast on return from get$Bundle, and BoundValue instances take a detour through a raw (BoundValue) cast. In each case the cast only makes sense if the expression's static type is not already what is needed. So before dropping one, I have to confirm the declared type, for example that createDefaults() is probably declared to return Entity or a subtype.

The approach is simply to delete the cast and leave the expression alone. Overload resolution matters here. Removing a cast on an argument could pick a different setOneToOne, checkId or toString overload, so I need to check that the call sites still bind to the same method. The unchecked generic assignments from a raw BoundValue need the same care: dropping the raw cast leaves an unchecked conversion that still compiles. Compilation is the main test. The existing tests around prototype creation and defaults should still pass with nothing else changed.